The simple portfolio stats screen misbehaves in several places. Jumping to the lower section scrolls too far on high-density screens. Tapping subscribe on a restricted portfolio can crash when the author's circle info hasn't loaded. After a close-portfolio request, any reply at all shows "组合已关停" and exits the screen, even when the server reports no closure. A failed image save still tries to open a viewer with no image. The screen should scroll to the right spot, never crash, and react only to real outcomes. The full stats screen has the same scrolling problem.

When the user jumps to the lower section, the code takes pfv.getMeasuredHeight(), subtracts a 2dp margin converted with DisplayUtil.dip2px, and then multiplies the result by the display density before calling mScrollView.scrollTo. The measured height is already in pixels and the margin is converted to pixels, so multiplying by density converts twice and overshoots on any screen with density above 1. I will pass the pixel value straight to scrollTo. The scale local becomes unused, and I can tidy it up later. PfStatsFragment computes the offset the same way in two places, so it gets the same fix.

In the subscribe handler, the else branch dereferences qzInfo to call ShowPay.toQzPay. qzInfo can still be null if the circle data hasn't arrived. I will guard that branch on qzInfo != null, so in that state the tap simply does nothing instead of crashing. Showing a retry message would also work, but the guard is the smallest fix.

loadDeleteResult currently treats any non-null ResultBean as success. It toasts, finishes the activity and posts PfChgMessageEvent(200). I will require bean.getStatus() != 0, on the reading that status 0 means the close did not happen, and update the comment to match. In onSaveResult I will return right after hideLoadingDialog when result is false or URI is null, so the loading dialog still closes.

Tests should check that the scroll offset equals the raw pixel value, that a null qzInfo causes no crash, that a status-0 reply leaves the screen open with no event posted, and that a failed save starts no activity.